The appearance factory stores and passes colours through a nested `Settings2.ColorVector` type. It is used for the preset white, red, green and other vectors, the solid, face and edge colour maps, the selected and default vectors, and every material helper. Java3D materials and the colour values read from the options are really vecmath colours, so this duplicate type has to be converted or cast at each boundary. It also keeps the factory tied to the `Settings2` holder class. The factory and its public API should use the standard vecmath colour type throughout, matching the related appearance and settings code.

Right now AppearanceFactory declares every colour vector as `Settings2.ColorVector`. That covers the nine public static preset vectors (white, red, green, dark green, blue, yellow, light gray, dark gray, black), the private default red/green/blue vectors, `selectedVector` and `defaultVector`, and the three public maps `solidColors`, `faceColors` and `edgeColors`. The conversion helpers `toColor`, `toVector`, `toAwtColor` and `toColorVector` use it too, as do the resolve methods for face, solid and highlight colours and the material builders `createMaterial`, `createDefaultMaterial` and `applyColors`. `loadSettings` casts option values to `Settings2.ColorVector` when it reads the selected colour and the default red, green and blue.

The trouble is that this type only stands in for what Java3D already uses. The code hands these vectors straight to `Material.getDiffuseColor` and `setDiffuseColor`, and it reads `.x`, `.y`, `.z` in `toAwtColor`, which is the vecmath tuple shape. The sibling AppearanceSpec is moving `applyColorVector` to `org.jogamp.vecmath.Color3f`, and Settings is dropping its `geometry.ColorVector` import for the same type. If AppearanceFactory keeps the nested type while its collaborators take `Color3f`, the signatures no longer meet. So I'll switch every field, map value type, parameter, return type, local and cast in this file to `Color3f`, and import it from `org.jogamp.vecmath`.

I could wrap or adapt the old type at the edges, but that just moves the cast around. It also keeps the dependency on Settings2, which other files are already shedding: ReportExporter is moving off `Settings2.Transform` and `Settings2.Point3d`. A straight type substitution keeps behaviour identical. The arithmetic in `toVector`, `toColorVector`, `createMaterialRgb`, `createMaterialRgbAlpha` and the fallback branches stays as the same divide-by-255 floats. `new Color3f(Color.red)` etc. need a constructor that takes an AWT Color; vecmath's Color3f probably provides one, but I should confirm in the jogamp vecmath version we build against.

The rename also touches the delegates. `computeAppearanceKey` and `buildAppearanceByKey` currently call `AppearanceBuilder.buildKey` and `AppearanceBuilder.build`. They should call `AppearanceSpec.buildAppearanceKey` and `AppearanceSpec.buildAppearance` instead, which exist there with the same argument lists. `buildAppearanceFor` takes what is now called `AppearanceSpec`. Since that name now refers to the static builder class, the parameter type becomes `AppearanceRequest`. I need to make sure that type exists and carries the same accessors the method body uses.

Edge cases to watch. `loadSettings` casts whatever the options map returns. If stored option values are still the old vector type at runtime, those casts will throw ClassCastException, so I need to check what the options layer actually stores. The null checks that fall back to red, green and blue only cover the default vectors, not `selectedVector`, which remains guarded only by the `contains` check. Callers elsewhere that read the public static vectors or maps, or that call `resolveFaceColor`, `resolveSolidVector` or `resolveHighlightColor`, will see the new type and have to be updated. The `AppearanceFactory` callers of `createMaterial` with a vector also have to be updated.

A test should pin down a few things. `toVector` and `toAwtColor` should round-trip the preset colours. `createMaterialRgb(255, 0, 0)` should yield a material whose diffuse colour reads back as (1, 0, 0). `resolveSolidVector` should return `selectedVector` for `SELECTED_VERTEX`, prefer a material's diffuse colour when one is present, and otherwise use the map or the fallback colour. `loadSettings` with no stored defaults should leave the default red, green and blue vectors set to pure red, green and blue.